In MainActivity, the handler for the "Main Click event" bus message is named checkUnReadMsg. It does not check unread messages. It switches the content fragment to the event's action. The handler should have a name that says what it does, so readers are not misled when tracing navigation.

MainActivity subscribes to the "Main Click event" channel on viewModel.livedatabus with MessageLiveData. It passes this::checkUnReadMsg as the observer. That method only forwards a non-null event's action to switchContentFragment. When the event is null, it does nothing. The name suggests unread-message logic, which isn't there. Anyone looking for where tab or fragment switching is triggered, or for where unread counts are handled, gets sent the wrong way. I'll rename it to onMainClickEvent so it matches the channel it listens on and reads as an event handler.

The behaviour stays the same. The null check and the call to switchContentFragment(it.action) are untouched, and only the method's name and the method reference in the observe call change. The method is private, so outside callers can't break. Other files may still use the old name in comments or strings, which still needs a look. A test only needs to confirm that posting an event still switches the fragment and that a null event is ignored.